The circle progress bar crashes when inflated with a layout_width that does not start with digits (such as match_parent or wrap_content), or when it is built without a layout_width attribute. Also, after setTitle changes the text, it stays vertically placed using the bounds of the original text, and a null title is not handled. The view should inflate without crashing and keep the title placed correctly.

In init I read layout_width as a string and run the pattern "\\d*" over it with find(). Because that pattern can match zero characters, find() succeeds on "match_parent" or "wrap_content" with an empty match at the start, and group().toFloat() on "" throws. A null attributeSet, or one without layout_width, hands null to matcher(), which probably throws as well. I anchor the pattern as "^\\d+" so it only matches real leading digits; otherwise find() fails and the existing non-matching path runs, which I should check still gives a sensible default width. I also pass "" when the attribute is missing. "200dp" still yields 200.

numberBound is filled once from count_text during setup, and the comment there says so. setTitle only swaps the text, so the vertical offset comes from stale bounds. I measure again into the same numberBound in setTitle before invalidate() and update the comment. I also map a null title to "" so getTextBounds never gets null. Tests should cover inflating with match_parent, wrap_content, no attributes and "120dp", and check that numberBound matches the new text after setTitle, including setTitle(null).